The game/chat balance card's view model factory no longer matches the rest of the app. The device repositories now live directly under the `core.data.repository.device` package, but this factory still imports `GameChatBalanceRepository` from the old nested package. It also cannot supply device status, which the card's view model now takes in its constructor alongside the balance repository and the saved state handle. Until the factory is brought in line, the feature module does not compile and the card cannot be created. The card should build again and receive the device status repository it needs.

Right now `GameChatBalanceCardViewModel_Factory` holds three providers: the balance repository, `GetMonoUseCase` and `SavedStateHandle`. Every `get()` asks each of them again and passes the results to `newInstance`, which calls the view model constructor in that same order. It imports `GameChatBalanceRepository` from `core.data.repository.device.repository`. That package has been flattened to `core.data.repository.device`. The microphone, ASC and voice prompts factories are moving their repository imports the same way, so the old path will probably no longer resolve.

The card's view model now takes `(GameChatBalanceRepository, DeviceStatusRepository, SavedStateHandle)`. So the factory needs a fourth provider, for `DeviceStatusRepository`. It gets stored in the constructor, passed through `create()`, and resolved in `get()`. I'm following the pattern the sibling factories use: each new provider goes at the end of the parameter list, after `handleProvider`, and earlier positions stay where they are. Callers that already pass three providers to `create()` then only need one more argument added at the end, not a reshuffle.

`newInstance` is the part to watch. Its parameters now end with the device status repository, but the constructor wants that repository second and the handle third. So the call must reorder the arguments, not forward them in parameter order. The view model's new constructor also no longer takes the mono use case. `gmuc` stays in the `newInstance` signature and `getMonoUseCaseProvider` is still resolved in `get()`, but the value goes nowhere. I'd rather check whether the view model truly dropped that dependency, and trim the provider if so, than leave it as dead weight. The comment in `get()` also still says "All three providers". It should reflect the fourth one.

Other pieces have to line up too. Whatever calls `create()` or builds this factory needs a `DeviceStatusRepository` provider; that probably means the Hilt module or component that wires view models. Any remaining references to the old `device.repository` package elsewhere in the feature need the same import move. `DeviceStatusRepository` must be bindable in the graph, which it probably already is, since the ASC and voice prompts factories depend on it.

A test should build the factory with four fake providers and call `get()` twice. It should check that each call yields a distinct view model, and that every provider, including the new device status provider, is asked once per call. A constructor-level check should confirm the view model receives the balance repository and the device status repository in their correct positions, so a swapped argument order fails loudly instead of compiling on a type coincidence.